On the connections screen, if I pull to refresh a tab whose list has come back empty, the refresh spinner never stops. After that the list cannot be pulled again. An empty result should end the pull the same way a non-empty one does, so users can retry.

In ConnectionActivity's response handler, a non-empty page is appended and ends both the refresh and the load-more, then page is incremented. The empty-page branch only calls finishLoadmore on smartRefresh. So when a pull-to-refresh comes back with no rows, SmartRefreshLayout stays in its refreshing state and will not start another refresh. I'll add finishRefresh next to finishLoadmore in that branch, still without incrementing page, and update the comment to match. Calling both finishers is harmless whichever gesture started the request.

In MyTabTest I'll clear the model's cards and switch to the zhijie tab, which makes a third queryByLevel request. I then call autoRefresh on the smartRefresh view and expect it to return true and trigger a fourth request. The list adapter should be empty. A second autoRefresh should also return true, which shows the first pull actually finished.